The parameters of Marker's obtain and init have names that don't match what they do. "speed" sets the body's radius, "growth" sets the angular speed, and "spin" sets the length. A comment repeats the wrong meaning. Subclasses such as Flower and Leaf also use unclear or misleading parameter and local names. Callers misread these signatures easily. The names should say what each value does, and behaviour should stay the same.

In Marker.init the third and fourth parameters are named speed and growth. Speed is written into ((Actor) body).radius, and growth goes into this.angularSpeed. The last parameter, spin, ends up in this.length. The comment "The body's speed field carries the speed argument" makes this worse, because the field it writes is the body's radius. Anyone calling obtain would guess wrong about what each float controls. I'll rename the parameters to bodyRadius, angularSpeed and length to match the fields they set, and drop the misleading comment. I'll keep the positional order and the types as they are, so every call site still compiles and passes the same values to the same slots.

Flower.obtain passes its second, fourth and sixth init arguments as distance, scale and scaleAcceleration. Those actually mean radius, angularSpeed and angle, so I'll rename them to match. Leaf.obtain's rotDir is really the spin magnitude, so I'll call it spinSpeed. In the pool loops I'll rename obj to result so they read like Marker.obtain, and the copy() local d becomes copy. Since all of this is naming, nothing should change at run time. A test could obtain a Marker and check that body radius, angularSpeed, angle, decay, length and type 9 come from the matching arguments. It could also check that Leaf's spinSpeed magnitude equals its argument.